CitizenEntity and MerchantEntity each declare a static setCustomAttributes() that does nothing except return TownEntity's version. This duplicated boilerplate adds noise and must be copied into every new town entity. Town subclasses should rely on the shared attributes defined on TownEntity, with no per-class wrappers.

Right now CitizenEntity and MerchantEntity both define a static setCustomAttributes() whose only body is a return of TownEntity.setCustomAttributes(). Static methods are not overridden, so these wrappers only hide the parent method under the same name and add nothing. Since they neither add nor change an attribute, I can delete them. With them gone, the AttributeModifierMap import in each file is no longer used, so I'm dropping it too. The constructors stay as they are.

The one thing to look at is where the attributes get registered. That is probably a GlobalEntityTypeAttributes.put call or an attribute-creation event. If it calls CitizenEntity.setCustomAttributes() or MerchantEntity.setCustomAttributes(), Java still resolves the call to TownEntity's static method, so it compiles and behaves the same. I'd still point those calls at TownEntity directly for clarity. The check to pin down is that both entities still spawn with the TownEntity attribute values.